The fragment that starts the polling service for spoken-video (口播视频) tasks logs through `IDLiIfDIV_2.ffsQiVQL`, a utilcode helper whose name is unclear. It should use the library's ordinary debug logger, the same one the other generate-records screens use, so the log line is readable and consistent.

In `BelleDorRecordsFragment`, when a record has status 0 and `BelleDorTaskService` is not already running, the code logs "启动口播视频查询任务" through `IDLiIfDIV_2.ffsQiVQL` and then starts the service with the record's `serial_number`. The helper's name says nothing about what it does. The sibling fragments (music and video records) and the splash and generation activities are moving to `LogUtils.d`, so this file should match them.

I'm swapping the import and the one call site for `LogUtils.d` with the same message. The status check, the `ServiceUtils.isServiceRunning` guard and the `startService` call stay exactly as they are. I should still look for other `IDLiIfDIV_2` uses in the project so the old import isn't left dangling anywhere. No behaviour test is needed beyond a build. At most, a check that the service still starts only once for a running task.